Once a tips screen has been torn down, the static references to its scroll view and tip sections keep pointing at that dead view. This holds the old view hierarchy in memory, and scrolling to a selected tip could act on a view no longer on screen. Those references should be released when the view goes away.

TipsFragment keeps tipsScrollView, tipOne, tipTwo and tipThree as static fields. They are set whenever a view is created so that scrollToSelectedTip can run without an instance. Nothing ever clears them. After the fragment's view is destroyed, they still reference the old ScrollView and ExpandableLinearLayouts. That keeps the detached hierarchy, and probably its Context, alive, and a later call could scroll views that are gone. I'll override onDestroyView and null all four fields there, then call super.

One edge case matters. Because the fields point at the most recently created view, a newer TipsFragment may already have replaced them by the time an older one is destroyed. Clearing them unconditionally would break the live one. So I only clear when rootView is non-null and rootView.findViewById(R.id.tips_scroll_view) is the same object as tipsScrollView. I'll also update the field comment to say the references are dropped on destroy. scrollToSelectedTip probably needs a look to confirm it tolerates null fields.

A test should check two things. First, destroying the only instance leaves the fields null. Second, destroying an older instance after a newer view was created leaves the newer references in place.